When a spinner answer on questions 1 or 2 changes whether other questions are mandatory or enabled, the listener refreshes the question list through an unclear short method name, `d()`. It should use the standard adapter refresh call, so the intent is readable and matches the RecyclerView adapter API.

Today OptionSelectedListener updates the flags of dependent questions in adapter.activity.questions when certain options are picked. Question 2's option 1, for example, makes question 3 mandatory and enabled. It then sets hasChanged and calls adapter.activity.adapter.d() to redraw the list. The name d() says nothing about its job. Elsewhere in the project the same kind of call sits next to comments saying it redraws the list, so it probably means the adapter's notifyDataSetChanged(). I'll call notifyDataSetChanged() directly in both branches and keep the hasChanged guard exactly as it is, so a refresh happens only when that flag is set.

I'm choosing a whole-list refresh rather than notifyItemChanged for specific positions. It matches what d() did and doesn't require tracking which rows changed. The same d() call appears in the Suraksha and Arogya listeners, the Carona activity and the load tasks, so those change together. Whether any adapter subclass still defines its own d() needs a look before removing it. A test should check that picking an option which alters a dependent question triggers one data-set refresh, and that on question 2 a pick which alters nothing still triggers one whenever question 3 is in the list.